The view-binding classes find their views through a helper called as `e.c` with the method `c`, and nobody can tell what that call does. The unlock-fragment binding should use Butter Knife's own required-view lookup, as the sibling binding classes are being switched to, so the binding code can be read and maintained.

In `FragBindUnlock_1_ViewBinding`, the constructor sets `target.imgPlan` through `c.c(source, R.id.fragunlock1_img, "field 'imgPlan'", ImageView.class)`, imported from `e.c`. From the arguments I take this to be the required-view-as-type lookup: a source view, an id, a description used in the error message, and the expected class. The name gives no hint of that. Sibling bindings such as `FragBindUnlock_2_ViewBinding`, `FragBindDevMsg_ViewBinding` and `FragPlayer_ViewBinding` are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so this class should follow the same pattern.

I want the smallest edit. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That leaves the id, the "field 'imgPlan'" message text and `ImageView.class` unchanged. I leave `unbind` alone. I still need to confirm that `e.c` is not used anywhere else in this class before I drop its import. A test should check that binding against a layout containing `fragunlock1_img` fills in `imgPlan`. It should also check that a missing or wrongly typed view still fails, and that the error message still names the field.